Our lambda and composable callback classes end with `return m7.A_2.a;`, a reference to an unclear holder for the unit value. This hides what they return. Every such return should use the standard Kotlin unit value, so the code is easier to read and it is plain that these callbacks yield nothing.

In this file, TagsContentLambda returns `m7.A_2.a` from three places. One is the inner `onDelete` callback, which sets `confirm` to `Boolean.TRUE`. Another is the end of the method, after the branch that builds the delete button through `X.D2_2.f`. The third is `g`, which forwards to `X.J1_2.b`. Each is a unit-returning function-interface method, and `m7.A_2.a` probably is just the Unit singleton behind an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing directly. I keep it fully qualified rather than adding an import, so that it cannot clash with the many short local names here.

This has to be done everywhere, not only in this file. Many other callback classes return the same field: dispatchers, delete handlers, chart and dropdown content. If the project is left half converted, readers will think the two values differ. Before I drop anything, I still need to confirm that `m7.A_2.a` is identical to `kotlin.Unit.INSTANCE`. Callers may compare the result by identity, so a test should check that these callbacks return exactly `Unit.INSTANCE` and that their side effects, such as setting the confirm state, do not change.